On the bank-card payment page, the delete key on the random password keyboard does nothing. After typing some digits, pressing delete neither removes the last digit nor changes the count, so a user who mistypes must keep going and the keyboard closes early once six digits appear filled. The delete key should remove the last entered digit so the user can correct the password.

In RandomKeyboard, onKeyClick dispatches on the clicked key's tag, but it first returns early when the view is null, the tag is null, or the tag equals the empty string. The delete key in the bottom row probably carries an empty-string tag, so this guard swallows its click before the tag-based handling runs. Loosening the guard to return only for a null view or a null tag lets that key reach the branch that probably treats it as delete. I keep the null checks, because views without a tag should still be ignored. I am not adding a special tag value or a separate listener. An edge case still needs a look: the bottom row is blank, 0, delete. If the blank key also has an empty-string tag, it would now act as delete too, so I should check what tag it carries.

The test in WBankCardPayActivityTest should pin the behaviour down through the UI. It opens the pay page, types "12345" into input_pwd_layout, finds the keyboard's content under w_keyb_layout, and clicks the last child of the last row. It then types "6" and asserts the keyboard is still showing, because only five digits remain. After typing "7" it asserts the keyboard has closed. That confirms the delete key took back exactly one digit. It needs imports for assertFalse and ViewGroup.